The composable lambda classes in this package are typed with opaque short names (rbh, bbh, udc, pzc, jvx), not the standard Kotlin function interfaces and Compose runtime types. That makes them hard to read and hard to call or check from ordinary Compose code. ThreeArgBlockInvoker should use the real Function3, Function1, ColumnScope, Composer and Unit types, and its behaviour should stay exactly the same.

ThreeArgBlockInvoker is a three-argument composable body. It casts its first argument to a scope, the second to the composer, and the third to the changed mask. If composer.m(changed & 1, (changed & 17) != 16) says the group can be skipped, it calls composer.f() and returns. Otherwise it takes the remembered value from composer.p(). If that value is the empty sentinel, it creates a BlockScope and stores it with composer.G. It then clears the scope's blocks, runs block on the scope, and renders Content with writer. Most of the types in that path are opaque: rbh for the three-arg function, bbh for the one-arg block, udc, pzc, and pzc.a.a and jvx.a for the sentinel and Unit. The sibling classes (TopicFilterContent, ShellConfigOptionList, PreviewerContent) are moving to Function3, Function1, ColumnScope, Composer, Composer.Companion.getEmpty() and Unit.INSTANCE in the same pass, so this class should match them.

I only swap the type names. The control flow stays the same, and so do the remember-once semantics and the calls to m, f, p and G. The tbd writer type is still unclear, and I leave it as it is rather than guess. Callers that construct ThreeArgBlockInvoker with a bbh probably need a look to make sure they now pass a Function1. A test should check three things. First, a skipped composition returns Unit without touching the block. Second, the BlockScope instance is reused across recompositions. Third, blocks is cleared before each invocation of block.